The UI tests spread their shared steps over several helper classes with unclear numbered names (Session7, Session9 and a visitors-only one). A test has to know which class holds login, tab navigation or drag gestures. I want one shared helper for all of them. I also want the pull-to-refresh tests to let the indicator finish its reset after a drag, so that later steps start from an idle layout.

Right now AccessRightsTest logs in through Session7.login, reaches JurisdictionActivity through Session9.fromMyTab, and pulls down with Session9.drag. DoorRecordsTest and GestureLockTest mix the same two classes, and the visitor tests use a third helper with their own login. The visitor helper already has login, the home screen, the 访客 tab, started activities and QR decoding. So I'll rename it to a general TestSession and move fromMyTab, text, drag and the pattern draw into it. I'd rather do that than keep extending the numbered classes. Each call site then just switches class names, and the login behaviour stays the same: set flagl, submit the form, wait for the login screen to finish.

The drag ends with the pull indicator still animating, and its reset is a delayed post. Waiting only on the database or adapter can leave the layout busy for the next gesture. So after each drag I'll idle the main looper for a fixed stretch (settle). I'm not folding that into drag itself, so a caller can still look at the mid-refresh state before settling. In AccessRightsTest the pull-down check should still see six rows in DBManagerthree and six groups in the adapter, not an appended list. The old Session7 and Session9 classes probably go away too.